The playlist file code still uses the old names for the shared empty list and for a playlist entry's fields (time, values, label). The rest of the project now uses id, items and title and the new empty-list constant. Until it catches up, playlists cannot be saved and loaded across restarts. It should build against the current types and keep the same on-disk layout. A file with an unknown version should still read as no playlists.

readMetadataList reads a leading int. Any value other than 1 returns a shared empty list, and nothing more is read. That shared empty list is now Collections2.EMPTY_LIST, not EmptyLists.EMPTY. writeMetadataList writes 1, then the count. For each entry it writes a long, a UTF title cut to 1000 characters by StringLimits.truncate, and then the tagged values. It still reads timedEntry.time, values and label. TimedEntry now exposes id, items and title, as the new test's use of read.get(0).id, .title and .items shows.

I'm only switching to the new names. The file layout does not change, so files written before still load. The javadoc on readMetadataList also mentions the empty constant and needs the same update. The reader side probably builds TimedEntry through its constructor, but I should check that it doesn't touch the old field names too. The tests should pin down two things. First, a round trip through the store keeps the id, the title, the track order and the track paths. Second, a file that starts with version 2 reads as an empty list.